On Android 7 and later, the game no longer tells the engine when the device's connection changes. The system stops delivering connectivity broadcasts to receivers declared in the manifest, so a change while the game is running goes unnoticed. The engine should hear about a connection change exactly once, on the GL thread, when the device is online, and not at all when it is offline. Activity results should also reach FastSdk only once. A result that arrives twice can make the SDK handle the same login or purchase twice.

Right now EmpireActivity does nothing about connectivity itself. The only path for CONNECTIVITY_ACTION is a receiver declared in the manifest, and Android 7+ no longer delivers that broadcast to manifest receivers. The fix is to register NetworkChangeReceiver at runtime. I create it once as a final field and register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after the payment channel initialises. I unregister it at the top of onDestroy, before super.onDestroy and the SDK teardown, so the activity does not leak the receiver.

I could keep the manifest entry and add the runtime registration alongside it. On older devices, though, both would fire and the engine would get nativeNetworkAvailable twice. So the manifest declaration has to go in the same change, which is outside this file. I'll also check that NetworkChangeReceiver still posts to the GL thread rather than calling native code from the main looper. The existing test already expects nothing on the first task and the call only after idle.

While I'm in this class, onActivityResult calls FastSdk.onActivityResult directly and then also passes the result to m_publishChannel.onActivityResult. The publish channel probably forwards to FastSdk itself, so every result reaches the SDK twice. I'll drop the direct call and leave a comment saying the channel does the forwarding. I still need to confirm that GlobalPublishImpl really forwards the result.

The test should pin down three things. No manifest receiver answers CONNECTIVITY_ACTION. One broadcast produces exactly one "native nativeNetworkAvailable" line after the skip point, rather than the test only finding one. With the active network set to null, nothing reaches the engine.